The helper that fetches the in-app review info is called RateAndReview1 in GifViewActivity and its sibling activities. The name says nothing about what it does, and it is easy to confuse with RateAndReview, which actually shows the review. The fetch step needs a name that says what it does, the same in every activity, with behaviour unchanged.

RateAndReview1 creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. In the sibling classes, the completion listener is documented as storing a ReviewInfo in a static field. RateAndReview is what launches the review flow, falling back to the custom rate dialog. The "1" suffix suggests a second variant of the same action, not a request step, so readers misread the order of calls. In the onBackPressed path where the counter equals 1, the fetch is called and then RateAndReview runs immediately. That launch uses whatever reviewInfo was already cached, because the request finishes later. A name that says "request" makes this asynchronous split clearer. I am renaming rather than merging the two methods because merging would change when the launch happens.

The rename is mechanical. The method stays static in this class and the call sites keep their guards: backpress_count < 3 in onCreate and counter == 1 on back press. The same rename goes into Display_Letters, FavoriteActivity and GifFavoriteActivity, including the javadoc in GifFavoriteActivity that refers to the old name. Each method has package access rather than being private to its own class, so other classes in the package could still reference the old name, and I will search the project for any remaining RateAndReview1. No behaviour changes. A build, plus a check that the review flow still appears after the first counted back press, is enough.